The "each times" page of the market module, which shows an index's intraday detail, stays empty today. The minute chart never receives any points, and the rise, flat and fall counters never show numbers, even after the view model has loaded the minute rows and the quote. The page should draw the index's minute line once data arrives and show the rise, flat and fall counts in the form "上涨 N", "平盘 N", "下跌 N". When a count is missing it should show "--". Both should update whenever the view model's data changes.

The generated binding for fragment_each_times finds its views and stores the viewModel variable, but it binds no expression. The constructor passes 0 observed fields to the superclass. onFieldChange always returns false. executeBindings only clears mDirtyFlags. So whatever EachTimesViewModel posts into minuteList or hqData never reaches chartView, tvRise, tvFlat or tvFall. The layout declares a variable and nothing observes it, and that is the whole problem.

I want the binding to follow the data as it changes, not read it once, so I'll make both LiveData fields observed. I'll raise the field count to 2 and register minuteList as local field 0 and hqData as local field 1 through updateLiveDataRegistration. That way the registrations swap cleanly when the view model is replaced or becomes null. In onFieldChange, a change on either field marks its dirty bit, 1L shifted by localFieldId + 2, so that the lower bits are presumably left for the variable and the invalidate-all flag. It returns true so a rebind is requested. executeBindings doesn't branch on individual bits; it recomputes everything. With two small outputs that costs almost nothing and keeps the logic plain. The variable is typed loosely, so I'll use an instanceof check against EachTimesViewModel and treat anything else as no data.

For the chart I'll reuse StockBindings.setMinuteChartData rather than reach into DormeLioMinuteChart directly, so this page fills the chart the same way other screens probably do. It's worth checking that helper before relying on it. I'll call it only when the list is non-null and non-empty, so a late or empty emission doesn't wipe a chart that already has points. The counters always get set. A null view model, null quote, or a null or empty getRose/getFlat/getFall all fall back to "--" through a small count helper, so the labels never show "null".

The panel test in StockChartsTest should pin this down. It should wait up to 5000 ms for the panel's texts to include "上涨 1" and "下跌 1", which shows the quote's counts reach the text views with the right prefixes. It should also wait for the first DormeLioMinuteChart in the panel to have line data with an entry count above zero, which proves the minute rows reached the chart.